When the PPSE directory lists several application templates, the AID list parser can return too few entries. If the remaining directory data is an exact multiple of the current template's length, it stops after one entry. It can also misread where the next template starts, so a template whose last value byte is 61 can confuse the search. Cards with three or more contactless applications then lose some of them during selection. Every template in the directory should become its own directory entry, in order. This should hold whatever the template sizes or the byte values inside them.

In `collectAids`, each pass decodes one application template and builds a `DirectoryEntry` from the AID, app info, kernel identifier, extended selection and `startIndex`, then adds it to the list. Two things then decide whether it goes on. First, it breaks if `aidListTplt.length == 0` or if `remaining.length % aidListTplt.length <= 0`. Second, it computes `next = aidListTplt.length + step` with `step = 1` and stops if `next` exceeds the remaining length. The modulo test has no meaning for a TLV list. Templates differ in size, and whether the rest of the directory divides evenly by the first one is chance. The comment even admits that 20 remaining bytes with a 10-byte template stop after one entry, which is simply a dropped entry.

The step is also wrong. `aidListTplt.length` is the template's value length. A template with a one-byte length field occupies tag plus length plus value, which is value length plus two. Skipping value length plus one lands the next search on the template's last value byte. Usually that byte is not 61, so the search moves on and finds the real tag. When the last value byte happens to be 61, as with a `9F29` of 61, it is taken as a new template. So I am dropping the modulo break entirely and setting `step` to 2, and I am updating the worked example so it reads next = 12 for a 10-byte value. I considered keeping a guarded modulo check for the empty-template case. But with `step` at 2, an empty template still moves the search forward by two bytes, so the bounds check against the remaining length should end the loop. I want to confirm that against the rest of the loop body. One caveat: a step of 2 assumes a one-byte length field. Templates of 128 bytes or more use a longer length encoding, which is probably rare in a PPSE directory, but I should check how the decoder reports length in that case.

The test fixture needs a case that hits both faults together. I am adding a third template. The new second entry has AID A0000009994040, priority 02, and a `9F29` whose value is 61, so it ends in 61. The old second entry moves to third place. Counting the TLVs, the value lengths are 30, 31 and 23. The whole templates are 32, 33 and 25 bytes, 90 in all, which is three times the first value length. Under the old modulo test that alone would stop after one entry.

The test should pin down that the PPSE returns 3 directory entries. It should check that the second has ADF name A0000009994040 with priority 02. It should also check that the third keeps its default priority 0F, has no extended selection content, and reports `orderInData=2`.